The element parsers compare reader node types against bare numbers: 15 for an end tag, 1 for a start tag. Readers have to memorise what those values mean, and a wrong digit would go unnoticed. The checks should use names that say which node type they mean, with no change in parsing behaviour.

In ShowPropertiesDirElement the read loop keeps going until the reader stands on an end element whose local name equals xmlName, checked as getNodeType() != 15. Inside the loop, children are only considered when getNodeType() == 1. The same literals appear across many sibling parsers, and several carry comments like "node type 15 is an end element, 1 a start element" just to explain them. The fix is to compare against XmlReader.END_ELEMENT and XmlReader.ELEMENT. Those constants have to carry exactly 15 and 1, and I still need to confirm that before relying on them, since everything depends on it.

I am not touching the loop shape, the skipRead handling or the switch on ELEMENT_NAMES. Only the two comparisons change. I am also not adding per-file constants or helper methods; one shared name on XmlReader keeps every parser consistent. The other parsers need the same edit, in whichever variable they use for the reader. Their old comments can stay, since they still read correctly. Existing parse tests for these elements should pass unchanged. A small test that asserts END_ELEMENT == 15 and ELEMENT == 1 would pin the mapping down.